The mouse-joint test still boots its GL environment by hand, using the headless backend helper with an empty application adapter. It should use the project's shared way of setting up a GL app, so every test uses one consistent setup and this test stops repeating backend wiring.

Right now mouseJointPullsTheBodyWhileTouched calls HeadlessGL.start with an anonymous ApplicationAdapter and keeps the result as a HeadlessApplication. That pulls in three imports, ApplicationAdapter, HeadlessApplication and backend.HeadlessGL, only to get Gdx ready before EngineTestScene.setUp and the Stage are built. The project already has app.core.GlApp, and constructing it is probably meant to do the same job. So I replace the call with new GlApp(), change the variable's type to match, and drop the imports that are no longer used. MockInput and Gdx stay, because the rest of the test still needs them.

I need to check that the GlApp constructor sets up Gdx.gl and the rest of the Gdx statics before SpriteBatch is created. I also need to check whether the later code calls anything on gl that exists only on HeadlessApplication, such as exit. No other file has to change. The test still has to show that the mouse joint pulls the body while the stage is being touched.